The capital-flow list screen no longer compiles against the current view-holder and item-view APIs. The typed view lookup and the item view's data method it relies on are not what those classes now offer. The screen must build and still render each fund-flow row.

In the SlimInjector's onInject, the code looks up the row view with viewHolder.findViewById(R.id.mFundFlowItemView). It assigns the result straight to a FundFlowItemView, which relies on a generic lookup that infers the type. It then calls setData(data, maxAbsNetInflow). The holder's findViewById probably now returns a plain View, so the assignment needs an explicit cast. The same pattern appears elsewhere in the project, for example with StockMarqueeView, LinearLayout and GapLayout. FundFlowItemView's entry point for a row is probably bind rather than setData, so I need to confirm that bind takes the same two arguments.

I keep the change minimal. I cast and call bind, and leave the adapter wiring, maxAbsNetInflow and updateData(flowList) as they are. A view of the wrong type fails with a ClassCastException at the cast, just as it did before at the assignment where the type was inferred. A test should show that each row receives its bean and the shared maximum for scaling.